Many classes, TElECIESCrypto among them, carry an empty public static `fpc_init_typed_consts_helper` method. Some also have a static initializer whose only job is to call it. This does nothing and clutters the public API. The dead hook should go from every affected class, with no change in behaviour.

In TElECIESCrypto the static initializer only calls `fpc_init_typed_consts_helper()`, and that method's body is empty. Class loading therefore gains nothing from it. The static field `CHUNK_SIZE` is set by its own declaration, not by the helper. The same empty pair appears across many classes, sometimes `protected` or package-private instead of `public`, and sometimes the method stands alone with no static block calling it. The method is never overridden in any meaningful way, because static methods don't override. Each empty body is a no-op, so dropping both the method and its static block is purely cosmetic.

The catch is callers. Because the method is public, a subclass or another class might call it by name, for example `TElSSHTunnelState.fpc_init_typed_consts_helper()` through `TElSSHRemoteTunnelState`. So I remove it in every class together and grep the project for remaining references before finishing. A full compile of the project is the real test, since the behaviour does not change.